When the red packet amount field is cleared, the send button keeps whatever state it had, and the shared minimum amount keeps the last typed value. A user can then send with an empty field. Clearing the field should reset the amount and disable the send button.

Today `onTextChanged` in `RedPacketAmountWatcher` does all its work inside a check for non-empty input. It parses the text with `Integer.valueOf`, stores it in the static `DialogUtils.minAmount`, and enables or greys out `sendButton`. When the field goes empty, nothing runs. So if the previous value was valid, the button stays enabled and `minAmount` still holds the old number, which other code reading that static field will probably treat as current.

I'll add an else branch for empty input. It sets `DialogUtils.minAmount` to 0 and applies the same disabled styling the invalid path already uses: not clickable, not enabled, the `ll_conner24_e6e6e6` background and `color_c9c9c9` text. I'll leave the tip text alone, as the comment states, and update that comment to match. Resetting to 0 is probably safe for readers of `minAmount`, but their handling of 0 still needs a look. A test should type a valid amount, clear the field, and check that the button is disabled and `minAmount` is 0.